The slam on the Riftbreaker and the Forging Mallet never triggers, even on fully charged swings. Both check the attack charge after the hit has landed, and by then the charge has already been reset. The slam should fire on any swing charged above 0.9, as it is described, and both weapons should behave the same way.

Right now postHurtEnemy in RiftbreakerItem calls player.getAttackStrengthScale(0.5f) and only runs the slam branch when the result is above 0.9f. Player.attack resets the attack strength ticker before the item's postHurtEnemy hook runs, so the value read there is always near zero and the branch is effectively dead. ForgingMalletItem has the same pattern and the same bug. The durability cost of 1 per hit still happens first in both, so that part works.

I need the charge as it stood when the attack began. onLeftClickEntity runs at the start of the attack, before the reset. I'll override it to record the scale into an item field and return false so the vanilla attack continues, then have postHurtEnemy read that field. Recomputing the charge in the hook is not an option, because the ticker is already reset by then. Changing the 0.9f threshold would only hide the problem.

The field lives on the Item singleton, so it is shared by every player holding that item. This probably works because onLeftClickEntity and postHurtEnemy run back to back on the server within one attack, but I should check that with several players. Both items need the same edit, plus an Entity import. A test should cover three cases: a fully charged hit triggers the slam, a spam-click hit below 0.9 does not, and durability drops by 1 either way.